The history screen no longer builds against the reworked shared UI code. The list adapter, the load-result type, the fragment's live-data observing helper and the history view model's accessors have all been renamed or reshaped, and this fragment still uses the old forms. It should compile again with no change in behaviour: it reloads on entry only after an error or when nothing has loaded, it shows the list, and it shows the empty and status states as before.

Right now the fragment imports MixAdapter and reads viewModel.state and viewModel.items as properties. It matches on Result.ErrorResult, and it passes the live data to observeLiveData as an argument. Apart from the observeLiveData call, none of that fits the shared code any more. The error case of Result is now Result.Error, as the job manager view model and the new RecyclerViewContainer already use. BaseFragment's observeLiveData now takes the LiveData as its first parameter and is no longer an extension, so the existing call form fits it. The history view model probably exposes getState() and getItems() functions in place of properties, and I still need to check that. For the adapter, I import ItemAdapter under the alias MixAdapter. That keeps the rest of the fragment's adapter code the same and leaves no second name to keep in sync, which is less churn than renaming every use.

The reload check in onActivityCreated needs care. The condition must stay exactly as it is, with && binding tighter than ||. It reloads after any error, or when the state is not Success and no items are held. A retained view model with items or with Success skips the load. The ensureCreated call still has to run before loadJobs. Tests should cover three cases. An error state triggers loadJobs. A retained model that already has items does not. An empty item list shows the empty state in the container, while Loading shows the refresh spinner.